When a resolved IP is available, the push URL's host should be swapped for that IP. Today the wrong part can get replaced: hyphenated hosts are only partly swapped, and the same text elsewhere in the URL is replaced too. Only the real host should change.

Today the host is located with "(?<=//|)((\\w)+\\.)+\\w+". The lookbehind's second branch is empty, so it doesn't require "//" at all. The match is simply the first run of dotted word characters anywhere in liveInfo.pushurl. Hyphens aren't in the character class, so a host like "live-push.x.y" only matches from "push" onward and leaves "live-" in front of the IP. Then String.replace(m.group(), ip) swaps every occurrence of that text, so an app name, path segment or stream key that repeats the host text gets mangled as well.

I'll anchor the match right after "//" with "(?<=//)[\\w.-]+". Then I'll splice the IP in using m.start() and m.end() rather than replacing by value, so only that one span changes. The match stops at ':' or '/', so a port and the path are kept. The same code in RtspStartLiveFragment needs the identical fix for mPushUrl. A test should cover three URLs: one with a hyphenated host, one whose host text also appears in the path, and one carrying an explicit port.